The update notifier and the premium-subscription notifier build their notifications with calls to single-letter methods on NotificationCompat.Builder, such as i, h, n, g and b. These names are unclear, and they do not match the documented support-library API. The two notification paths should use the real, readable builder calls, so the class compiles against the library and a reader can tell what each call sets.

In both notification branches, the one posting the "New version available to download" notice on updateChannelId and the one posting "Subscribe Premium" on channelId, the code creates a NotificationCompat.Builder. It then calls i, h, n and g to set title, text, small icon and tap intent, and calls b to produce the Notification. I can read the meaning of each call from its argument: the title string, the body string, R.mipmap.ic_launcher and pIntent. That gives setContentTitle, setContentText, setSmallIcon and setContentIntent, with build in place of b. These are the public builder methods.

The fix is a one-for-one rename, so the notification content, the FLAG_AUTO_CANCEL flag and the notify calls stay exactly as they are. I don't wrap the builder in a shared helper. That would be tidy, but the two branches use different channels and managers, and this task is only about readable, correct API calls. Other places in the project probably use the same odd names and need a look too. A test should check that each path posts a notification with the expected title, text, icon, content intent and auto-cancel flag.